The account model classes, PhoneAccount among them, depend on helpers with unclear names: M3.i_2 for null checks and equality, and DataClassSupport for building strings. That makes them hard to read and ties them to odd utilities. They should rely on standard runtime checks and plain Java instead, with the same behaviour.

PhoneAccount currently validates its constructor argument with i_2.e, compares phoneNumber in equals through i_2.a, and builds its toString text through DataClassSupport.concat. Going by the call sites, e is a named null-parameter check and a is a null-tolerant equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, and the class is probably already on the classpath. I want the intent readable at the call site and not hidden behind i_2. For toString, plain string concatenation gives "PhoneAccount(phoneNumber=...)". That matches the pieces concat received, assuming concat simply joins its arguments, which I should confirm.

The same swap applies to the sibling account classes: EmailAccount, the OAuth accounts and the embedded wallets. Where they use DataClassSupport.hashStep or ToStringHelper.builderOf, I inline the arithmetic or a StringBuilder chain. A test should pin that a null phoneNumber still throws, that equal numbers give equal objects and equal hashes, and that toString is unchanged.